Several checkout and payment classes import common library types under aliases. ContextCompat appears as ContextColors in the text-watcher file, and ContextCompat, Gson and ViewModelProvider appear under unclear short names elsewhere. Readers have to look up the imports to know what a call does, and searching for ContextCompat usages misses these sites. The code should refer to these types by their real names, with no change in behavior.

In SwitchTextWatcher, the expiry-date and CVV branches colour the field by calling ContextColors.getColor. ContextColors is only an alias of androidx.core.content.ContextCompat. The date branch picks sabpaisa_text_color_bold or sabpaisa_red. The CVV branch picks red only when the editable is empty and bold otherwise. The same problem shows up in PaymentActivity, where h_2, f_2 and o_2 stand for ContextCompat, ViewModelProvider and Gson. These aliases add nothing, and they make grep and code review harder. So I'll drop the "as" clauses and write the plain names at every call site. I'll keep the method calls and arguments exactly as they are, so the colours and contexts stay the same.

The risk is that some alias hides a real clash with another import of the same simple name. In that case removing it would either fail to compile or bind the name to a different type. In this file I see nothing else called ContextCompat, but a full build is still the real check. Other aliases in the file, such as ResponseHandler imported as ErrorCallback, look like a separate question and I'll leave them. After this, no reference to the old alias names should remain in these files. Behavior shouldn't change. A quick test of the watcher should confirm that an empty CVV turns red and a non-empty one turns bold, and that an invalid date turns red.